The callback dispatcher that handles install info, the store's install-referrer connection, referrer verification and queued FSA event sending no longer fits the rest of the app. The install, event and service-binding types it depends on have been renamed or reshaped, and FSA events now carry a phone-number hash, auth token, event name and optional product id. The dispatcher needs to build and read those same types again so the module compiles. The install-info, referrer-binding and event-sending flows should keep working exactly as they do now.

Each case in `PaymentCallback` casts the receiver or the emitted value to a concrete type. Case 0 parses the installation JSON into an `InstallationInfo` with an `AppVersionCode`. Case 5 checks the two store packages with `PackageUtils` and resolves the referrer service through `ServiceResolver`. Cases 6 and 7 work with `ReferrerRepository`, `EventSender` and `EventData`, and take fallback results from `FallbackResults`. Case 9 chains the `ResultMappers` constants. All of these are older names. The surrounding code now speaks in terms of `RemoteInstallIdentifier`, `VersionCode`, `InstallationContext`, `EventKey`, `FsaRequest` and related types, so nearly every cast and constructor call here points at the wrong thing.

The largest semantic shift is in the event model. `EventKey` now holds `id`, `phoneNumberSha256`, `authToken`, `eventName` and a nullable `productId`. `FsaRequest` holds `phoneNumberSha256`, `packageName` and an `FsaEventDataDto`. In case 7 I map the fields by meaning. The auth token goes to the request task, and the event name becomes the first field of the data DTO. The product id, when present, is wrapped in `FsaEventParamsDto`. The phone hash leads the request, and the package name still comes from the `Context` in the first slot of the payload pair. The timestamp stays `System.currentTimeMillis()` as a string, taken when the single is built. The order of steps also stays the same: map the send result, flat-map into the response handler, then map with the original event. Only the mapper and handler instances change, to `ExceptionMapper.statusCheck`, a `PaymentActionHandler` and a `ResultMapper`.

I could keep thin shims under the old names that delegate to the new helpers. That would shrink this edit, but the file would then mix two vocabularies, and the remaining references would mislead anyone reading the flows later. I would rather point every call at the current types directly. That covers `FlowFinisher` for the install check, service lookup and unbind, `LambdaTask` and `PaymentActionHandler` for the bound steps, `DeferredTask` for the request, and `ComponentFactory` for the fallbacks. The caseId arguments (8, 3, 4, 2, 0, 1) should stay as they are. That they still select the intended behaviour in the new classes is an assumption I need to check in those classes.

There are several edge cases. A null `productId` has to give a null params object, because the serializer leaves `eventParams` out in that case. In case 5, the error is raised only when neither "ru.vk.store.qa" nor "ru.vk.store" is installed. `FlowFinisher.isInstalled` returns false on any throwable, which keeps that behaviour. `findServiceComponent` returns null when no resolve info has a `serviceInfo`, and that still leads to the outdated-store branch. `unbind` ignores a null connection or an unbind that throws, so the bind-failure path stays tolerant. Case 0 must still give null, not throw, on malformed JSON.

Beyond this file, the types I now construct need the right argument order and visibility. I still need to check that `GaidResultHandler` takes the same (ref, receiver, emitter, index) order. I also need to confirm that `InstallServiceConnection` replaces `RuStoreServiceConnection` with the same constructor. Finally, `VkrEventHolder.repository.storage` should be the key source that case 6 expects. Case 9's 15-second timeout does not change, but the two mappers become `ExceptionMapper.timeout` and `ExceptionMapper.nullOnThrowable`. Their order should match what was there before.

Tests should pin down several points. Case 0 parses a valid payload into a `RemoteInstallIdentifier` with the right id, version and date, and returns null for bad input. Case 7 produces an `FsaRequest` whose package name comes from the context, and whose serialized form leaves out `eventParams` when `productId` is null. Case 5 errors when neither store package is present and proceeds when either one is. Case 6 short-circuits to the fallback for a null response.